Tests that exercise the meeting screen cannot open it the way the app does at runtime. When MeetingActivity comes up in a Robolectric test, JusMeetingService is never created, started with the intent the activity sends, or bound, so the activity runs against a missing service. Tests also have no simple way to feed in the notifications that the meeting cloud SDK broadcasts. Test authors need one shared, realistic way to open a meeting and deliver such notifications. Otherwise meeting behaviour either stays untested or each test sets things up differently and unreliably.

The abstract AppTestCase base runs under RobolectricTestRunner. It already imports Looper and RuntimeEnvironment and has a polling helper that sleeps 10 ms between checks and fails with "condition not reached". There is nothing for the meeting flow. Building MeetingActivity directly leaves out the service lifecycle that Android drives: under Robolectric, a startService call is only recorded, and bindService gets no binder unless the shadow application is told which one to return. So I want one static helper on the base class that sets all of this up the same way each time.

The order matters. I create JusMeetingService through a ServiceController first. Then I register its onBind result with the shadow application for the service's ComponentName, so the activity's bind resolves to the real binder. Then I create the activity from the caller's intent. If getNextStartedService returns the intent the activity started the service with, I pass it to startCommand. That covers the case where the activity doesn't start the service at all, since the result is probably null then. After that the activity goes through start, postCreate, resume and visible, and I idle the main looper so posted work runs. I return the controller so tests can pause or destroy the activity themselves.

For notifications, the SDK probably sends them as LocalBroadcastManager broadcasts, with the JSON payload in the "extra_info" extra. I'm inferring that key from how receivers read it, so it still needs checking against the SDK. The helper sends the broadcast and idles the looper so receivers run before assertions. A test should open a meeting and check that the service got the start intent and is bound. It should then post a notification and check that the activity reacts.